The KubeJS test builds its recipe manager with a fully qualified class name written inline, while the rest of the file relies on imports. That makes the call hard to read and inconsistent with the surrounding code. Tidy it so the test reads cleanly.

In KubeJSTest, schemasTurnScriptArgumentsIntoRecipesThatTheModLoads hands Hosts.reload a recipe manager created as new net.minecraft.world.item.crafting.RecipeManager(). The file already imports other Minecraft types, such as ResourceLocation and Fluid, by simple name. The inline package path is the one exception. It stretches an already nested lambda call and makes the call harder to scan. This is a readability fix only. The object passed and the rest of the reload call stay exactly as they are.

I'll import RecipeManager next to the other net.minecraft imports and write new RecipeManager() at the call site. That keeps the imports in their existing grouping and order. I should check that nothing else in this file already declares or imports a different RecipeManager, since that would clash. I don't need a new test. The existing test still compiling and passing is enough to confirm the behaviour is unchanged.